The shutter widget factory still uses the old widget property API. It reads through `valueFor` and the upper-case constants `LABEL`, `ICON`, `POSITION` and `INVERTED`, while the other widget factories are moving to `getValue` and per-widget property names. I want the shutter factory moved onto the same conventions as the thermostat and action factories. Its behaviour must not change: the label rule for empty labels, the activated and stoppable flags, and the caption must all work exactly as they do now. Until this is done, the factories are inconsistent, and the shutter factory may stop compiling as the old names go away.

Today `ShutterWidgetFactory` builds its view model from four generic property constants. `LABEL` is mapped so that `Translatable.EMPTY` becomes `PropertyLabel.NO_LABEL`, and `ICON` is read directly. `isActivated` compares `getPercent() > 0` against `INVERTED` and defaults to false. `isStoppable` and `buildCaption` each map `POSITION` and also read the current position through the two-argument `valueFor(POSITION, true)` form. The thermostat and action factories are switching to `widget.getValue(...)` and to names scoped to each widget, such as `thermostatTemperatureMin` and `actionIcon`. That leaves this file as the odd one out.

The fix is a straight rename with no change to logic. `LABEL`, `ICON`, `POSITION` and `INVERTED` become `shutterLabel`, `shutterIcon`, `shutterState` and `shutterReverse`, and every `valueFor` call becomes `getValue`, including the two-argument form that reads the current position. I considered keeping the old constants as aliases, but the sibling factories drop them outright, so I do the same. I still need to check that `shutterState` carries `Brightness` values and `shutterReverse` a boolean, as the old constants did. I also need to check that `getValue(property, true)` has the same meaning for the second argument as `valueFor` did. Otherwise `isStoppable` would quietly compare the wrong values.

The edge cases to keep intact are spelled out in the comments and conditions. An empty label maps to `NO_LABEL`. A widget with no position is not activated, and the inverted flag flips the result. Stoppable requires both the current and target positions to be non-null and unequal. A missing position yields a `STATE_UNKNOWN` caption. Tests should cover each of these with widgets built under the new property names. Any test fixtures or widget definitions that still use the old constants probably need the same rename.